Layouts have no way to bind an array of strings to a vertical container and show one text row per entry. Screens that need a variable-length list of short lines have to build the rows by hand. That is error-prone when the data is re-bound, because stale rows can pile up. A data-binding attribute for this is wanted.

The binding adapters class has static adapters for things like setting or clearing text, but nothing that turns a String array into child views. I plan to add a `textLines` adapter on LinearLayoutCompat that builds one AppCompatTextView per entry, in order, each MATCH_PARENT wide and WRAP_CONTENT tall. Data binding can call the adapter again whenever the bound value changes, so it must start with removeAllViews(). Otherwise rows from the previous bind would stay and duplicate. A null array should leave the container empty rather than throw. A RecyclerView with an adapter would be heavier than these short, fixed lists need.

One edge case: a null element inside the array reaches setText as null, which a TextView probably shows as an empty row. Tests should check three things. The row count and order should match the input. A second bind with fewer lines should replace the first set rather than add to it. A null array should give zero children. The other binding and config edits in this batch belong to separate work and are not part of this adapter.